In UserActivity, two portrait file names are built by joining string literals, such as "save_portrait_cut"+".jpg" and "portrait_tmp_"+".jpg". This adds noise and looks as if part of the name was meant to vary. Each name should be written as one literal, and the resulting file names must stay exactly the same.

In the crop flow, once compression returns a non-null outfile, the activity asks getOutputPortraitFile for "save_portrait_cut"+".jpg". In the capture branch it asks for "portrait_tmp_"+".jpg". Both are compile-time constant joins, so the compiler folds them into "save_portrait_cut.jpg" and "portrait_tmp_.jpg". Behaviour is the same, but a reader may think a timestamp or id was meant to sit between the parts, especially with the trailing underscore in "portrait_tmp_".

I'll turn each into a single literal. I keep "portrait_tmp_.jpg" exactly as it is, underscore included, and do not add a unique suffix. Changing the name could break any other code that looks for that path, and that code still needs a look before anyone renames it. The null checks and the deal_portrait_error toasts stay as they are. No test is needed beyond confirming that both paths produce the same file names as before.